Registered devices need a clearer, more complete interface for the discovery and UI code that uses them. Each per-zone record is called a zone status and its number is called a volume, but that number is really the zone's image id, so the names mislead. Callers also cannot ask directly whether a device was registered by its address instead of found by discovery. That matters because such a device should be kept while discovery does not see it. Callers should also be able to order registered devices against plain devices.

Right now `RegisteredDevice` keeps a map from `Zone` to a nested `ZoneStatus` holding the zone, an Integer called `volume`, and a name. The receiver constructor fills it from `receiver.getZones()` with 0 for that number and `getNameOrDefault()` for the name. The private constructor from a `Device` puts in a single `Zone.MAIN` entry with null number and null name, and sets `master` to true. The map is exposed through `getZoneStates()`, and the static `fromAddress(byte[])` builds a device from raw address bytes. The number is not a volume; it is an image id. So I'm renaming the nested class to `Info` and the field and getter to `imageId`/`getImageId()`. The map getter becomes `getInfos()`, and the factory becomes `fromBytes`, since it takes bytes, not an `InetAddress`.

The real need is the "registered by address" question. Discovery code has to keep a manually added device even when polls stop seeing it. The `master` flag already marks the address-built path: the private `Device` constructor sets it true. I'll expose it as `isManual()`, with `isManualIp()` and `isPersistent()` as equivalent names, since callers probably phrase the question in different ways. I'm not adding a second field. A separate flag could drift from `master`, and every place that builds a device from an address already goes through the constructor that sets it. I'm leaving `isMaster()` as it is. I can't confirm from here what the receiver constructor sets `master` to, so that needs a look before I lean on it.

For ordering, the new `Device` implements `Comparable<Device>`, and I'll add `compareId(Device)` that delegates to `compare(other)`. I still need to check that `compare` exists on `Device` with that signature. I'm deliberately not overriding `compareTo`, so ordering within sorted collections stays unchanged.

Every user of `ZoneStatus`, `getVolume()`, `getZoneStates()` and `fromAddress` elsewhere has to be updated in the same step, or the build breaks. Since the class is `Serializable`, renaming the nested type also changes the serialized form, so stored instances probably won't read back. Tests should pin down several things: the receiver constructor gives one `Info` per zone with image id 0; the address path gives a single `MAIN` entry with null image id and name; `isManual`, `isManualIp` and `isPersistent` all agree with `isMaster`; and `compareId` returns the same sign as `compare`.